FuzzyDateTimeFormatter.getTimeAgo still does leftover work whose results are never used. It works out a reference time and a difference and imports Calendar, which makes the method harder to read and draws IDE warnings. Clean it up so it only produces the relative time string it already returns.

Right now getTimeAgo casts time.getTime() to an int as a reference value. That truncates the millisecond timestamp. It then builds a Calendar instance only to read the current time in seconds and subtracts the two into diff. None of those values are ever used, and they mix milliseconds with seconds anyway. What the method actually returns is DateUtils.getRelativeTimeSpanString(time.getTime(), System.currentTimeMillis(), DateUtils.SECOND_IN_MILLIS), stored in a temporary first. I'll drop the dead locals and the Calendar import and return that call directly. Its behaviour stays exactly the same, so any test only needs to check that a past Date still gives the same relative string as before.

The constants such as YEARS stay where they are. Whether anything still reads them needs a look before touching them. This fits a wider pass of the same kind: dropping redundant String.valueOf calls and unneeded casts, such as the ones in NewsAdapter, LastNewsFragment and DayCalenderActivity.